In the single-customer screen, picking a photo overwrites the group avatar field with the raw picked path before cropping happens. If the crop is then cancelled or fails, the avatar ends up pointing at an uncropped local file. The avatar should change only when a crop actually comes back.

Right now the request-23 branch of onActivityResult in SingleCustomerFragment assigns the first Matisse path straight into mGroupAvatarUrl. It then checks that field for emptiness and hands it to CropOption as the source. That mixes two states in one field. A picked but not yet cropped path looks the same as a finished avatar. If the picker returns nothing, the old mGroupAvatarUrl passes the emptiness check and gets re-cropped. I'll read the first path into a local pickedPath that starts at null, test that, and pass it to setSourceUri. The field then stays untouched until the request-5 crop result assigns it, which I still need to check in that branch. The sibling create-customer, create-group and client/supplier group screens get the same treatment so they all behave alike.

Tests should pin down three things. First, picking an image launches the crop with the picked path while mGroupAvatarUrl keeps its prior value. Second, an empty picker result launches no crop, even when an earlier avatar exists. Third, the field changes only after the crop returns.